The handler test class lists the same sixteen rejecting handler singletons twice, once in the test that checks that loading each handler registers its chain and once in the test that checks that every handler throws the error built from its first argument. The two copies can drift apart without anyone noticing. In the first test the list is held in a local only to force class loading, which reads like an unused variable. I'd like one shared list used by both tests, and the registration test to check outright that all sixteen handlers are covered.

Right now `loadingEachHandlerRegistersItsChain` builds an `Object[] loaded` from each handler's `INSTANCE`. That reference exists only to force each class to load and so register its chain; the rest of the test then compares the registrations against an `expected` list of strings. `everyHandlerThrowsTheErrorBuiltFromItsFirstArgument` builds a `PairConsumer[] handlers` with the same sixteen entries in the same order and loops over it, passing an `IllegalStateException` and "ignored" to each `accept`. The problem is simply that the list is written out twice. Adding a handler to one array and not the other would leave one test quietly checking less than intended.

I'll hoist the array into a single `private static final PairConsumer[]` on the test class and have the throwing test loop over it. I considered an instance field or a helper method that returns a fresh array. A static final field matches the intent better: the point is to load each handler class once, and JUnit builds a new instance of the test class for every test method, while a static field is set up only once. Typing it as `PairConsumer[]` rather than `Object[]` works for both tests, because the throwing test already needs that type.

There is one change in timing. Loading the handlers, and so the registrations, now happens when the test class is initialized, not partway through the first test. Registration should already be complete before either test body runs, and the order stays the array order, so the expected list should still match. The registration test should probably still be checked to confirm it doesn't rely on anything set up earlier in its own body before the handlers load. I also need to make sure nothing later in that test reads the old `loaded` local. I think it was only used for its side effect, but I'll confirm that.

With the local gone, the registration test no longer touches the handler list at all, so it would pass just because of class initialization. I'll add `assertEquals(16, HANDLERS.length)` there. It ties the test to the shared list explicitly and pins the count, so dropping a handler from the list fails loudly instead of shrinking coverage in both tests. A short comment on the field will explain that reading it is what loads and registers each handler.